When the login's current-user check comes back unauthorized, the "Logging In... Please Wait." progress dialog stays on screen. The user is stuck behind a spinner that never ends and gets no explanation. The unauthorized answer should close the progress dialog and show the standard error message as a toast, so the user can try again.

In LoginActivity, the progressDialog field holds the dialog shown while signing in, and userListener receives the result of the current-user request. The unauthorized callback probably leaves that dialog alone, so it keeps spinning with no message. The fix belongs in userListener.onUnauthorized: dismiss progressDialog if it is showing and toast R.string.msg_error, matching what the other failure paths probably already do. I'd rather fix this in the callback than add a timeout or some generic dismissal elsewhere. Only this callback knows the request has ended, and a timeout would hide the real outcome. One edge case: progressDialog may be null or already dismissed when the callback arrives, so the dismissal needs a guard. That guard probably should be shared with the other branches and not copied into each one.

For the LoginTest test I don't want to depend on a real unauthorized server response. I'll build the activity, show a ProgressDialog, inject it into progressDialog with ReflectionHelpers, and call onUnauthorized directly. The test asserts two things: the dialog is no longer showing, and the latest toast is the msg_error string. userListener has to be reachable from the test.